The popup menu listener for diary entries and saved addresses no longer fits the classes it works with. It casts to adapter and bottom-sheet types, and reads fields and listener methods, by names the rest of the app does not seem to use any more. The diary delete confirmation also calls a dialog helper by a name AppUtils may not provide. As a result the diary edit/delete and address edit/delete menus cannot build or run. I want these menus working again against the current classes, with the same dialogs, request codes and extras as before.

Right now OptionsMenuClickListener switches on a menu type. Case 1 is the diary menu. The default branch, which covers any type other than 0 or 1, is the address menu. In both, it takes the wrapped onClickListener, casts it to DashboardClickListener and reads its owner field. It casts that to DiaryAdapter for diaries or SimpleListAdapter for addresses. Diary delete opens AppUtils.showCustomConfirmDialog with a DialogActionListener built from this and 24. Diary edit builds an Intent to AddDiaryActivity from the adapter's context. Address delete opens AppUtils.showConfirmDialog with a ConfirmActionListener built from this and 5. Address edit casts the adapter's host to AddressListBottomSheet, calls addressListener.onEditAddress with the AddressDO, then dismisses the sheet.

The cause is drift. The classes this listener leans on have been renamed or reshaped. DashboardClickListener now exposes its wrapped object as target. The diary adapter is DiaryMultiAdapter. The adapter backing the address list is CourseAdapter. The bottom sheet is AddressBottomSheet, with a listener field and an onAddressEditRequested callback. The two dialog handlers have shifted too. The one that answers the diary confirmation with code 24 is DialogClickHandler in the payment.cyber package. The one that answers the address confirmation with code 5 is now called DialogActionListener. That name collides with the old diary handler, so I have to be careful not to swap them. The imports need rewriting to match, and the stale imports of DiaryAdapter, SimpleListAdapter, ConfirmActionListener and AddressListBottomSheet have to go.

I am keeping the structure exactly as it is and only retargeting names. The casts are unchecked and lean on the comments' contracts. Making the listener generic or giving it typed constructors would be a cleaner design. But it would ripple into every caller that builds these menus, and the goal here is to restore behaviour, not redesign it. The comments that describe those contracts also need updating so they name target, DiaryMultiAdapter, CourseAdapter and AddressBottomSheet. Otherwise they would point future readers at types that no longer exist. CourseAdapter is an odd name for the adapter behind an address list. It is still the type that holds context and host here, so the cast follows it.

The diary delete path calls showCustomConfirmDialog with eight arguments. AppUtils probably only has showConfirmDialogCancelable with that shape. So I'll add showCustomConfirmDialog to AppUtils as a thin pass-through that forwards every argument unchanged, including attachClickListener and cancelable, both true here. That keeps this call site readable and leaves the existing dialog code alone. The address path keeps using showConfirmDialog.

Things that must not move: the request codes 24 and 5 handed to the dialog handlers, the "Delete"/"Yes"/"No" labels, and the string resources lbl_delete_diary_msg and lbl_address_delete. The edit branch also keeps the intent keys "mode" and "diaryData" that AddDiaryActivity reads. In the address edit path, the order matters. The listener must receive the address before dismiss is called, as the comment says. Any unrecognised menu item still returns false, as every branch does today. I still need to check that DiaryMultiAdapter and CourseAdapter expose context and host with the same types as before. The diary branch casts context to Context, which suggests it may be declared more loosely.

A test should open each menu with a DashboardClickListener wrapping the right adapter. For diary delete, it should confirm a dialog appears, and that the positive button reaches DialogClickHandler with code 24. For diary edit, it should check that the launched intent targets AddDiaryActivity with the expected extras. For address delete, it should check that DialogActionListener is wired with code 5. For address edit, it should check that onAddressEditRequested receives the same AddressDO, and that the sheet is dismissed afterwards.